The shop detail screen can receive no detail data, for example when the request returns nothing. The view contract forces a non-null ShopDetailBean, so that case cannot be passed to the view. Let the view receive a missing detail and handle it. Also make clear which id the ratings calls expect.

BusinessNestedContract.View declares showShopDetail with a non-null ShopDetailBean. So whatever calls it, probably the presenter's getShopDetail result handler, has to either guarantee a value or skip the call. A missing detail therefore never reaches the view, and the view cannot show an empty or error state for it. Making the parameter ShopDetailBean? puts the null check where the UI decision is made, so the view chooses how to render "no detail". The other choice is to filter nulls in the presenter, but then the view would never learn that the data is absent.

Every View implementation has to change its override signature and deal with null without crashing. The presenter implementation probably needs its response handling checked as well. In the Presenter, I rename the parameter of getShopRatings and getShopRatingsTags from id to shopId, to say clearly which identifier they take. Callers that use named arguments need to follow the rename. A test should check that a null detail passed to showShopDetail neither throws nor renders stale data.